In the privacy agreement dialog, the blue highlight on the two agreement names in the body text is off by one character. The first character of each name ("用" in 用户协议, "隐" in 隐私政策) stays in the normal text colour. The full names should be highlighted so users can clearly see which words are the agreement links.

The content string contains 《用户协议》 and 《隐私政策》, and I find their positions with indexOf as start1 and start2. Each title is six characters including the brackets: the opening 《 is at offset 0, the four name characters are at offsets 1 through 4, and 》 is at offset 5. The ForegroundColorSpan currently runs from start+2 to start+5, with the end exclusive. That colours only offsets 2 to 4, so the first character of each name is skipped. The fix is to start the span at start+1. The end stays at start+5, so all four name characters turn #2A8FFF and both brackets keep the plain colour.

The clickable spans further down probably set their own ranges. I still need to check whether they use the same offsets, so the tappable area matches the coloured text. If either title is missing from the content, indexOf gives -1 and the offsets point at the wrong text. That is unchanged here. A test should check that exactly the four name characters of each title carry the colour span, and that the brackets do not.